Several classes, including the chat image selection adapter, do their parameter null checks and equality comparisons through a helper class, `y5.e_2`, whose single-letter methods (`k`, `d`, `q`) say nothing about what they do. Readers have to look up the helper to see that a call is a null check or a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: same checks, same parameter names in error messages, same equality results.

In this adapter, `y5.e_2.k(x, "name")` guards the `SelectableImage` constructor, both DiffUtil callbacks, `h` and `i`, each tagged with a parameter name such as "image", "oldItem", "holder" or "parent". `y5.e_2.d(a, b)` handles equality in `SelectableImage.equals` and in the two callbacks `a` and `b`. From how they are used, `k` is almost certainly a non-null parameter assertion and `d` a null-tolerant equals. The names of the class and its methods give no hint of that, so every reader has to work it out again.

The need is readability with no change in behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these calls rely on, and the Kotlin runtime is probably already on the classpath, since Mavericks and `Function1` are used nearby. Calling them directly makes the intent obvious. The same substitution applies across the related body, model and parcelable classes, and `y5.e_2.q` in the URI helper becomes `stringPlus`. I am not wrapping these in a new project-local helper, because that would only move the naming problem somewhere else.

This file already refers to the helper by its fully qualified name rather than through an import, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form here. That keeps the change confined to the call expressions. The files that imported `y5.e_2` switch their import instead. I keep every parameter name string exactly as it is, because that string appears in the exception message when a null arrives. One thing I still need to confirm is that `y5.e_2.k` and `d` really behave like `checkNotNullParameter` and `areEqual`, so that nothing subtle shifts.

Edge cases: `areEqual` treats two nulls as equal and handles one null without throwing. In this file that hardly matters, because `image` and the diff items are null-checked first. It does matter for nullable fields elsewhere, such as `contact` in `BoardPostBody`. Both DiffUtil callbacks still compare whole items, so a change only in `selected` still makes `a` and `b` report the items as different. I am not altering that. After the swap, I need to search the remaining code for any `y5.e_2` callers, since further files use the helper too. Only once none remain can the helper's fate be decided.

Tests should pin down the following:
- Constructing `SelectableImage` with a null uri throws, and the message names "image".
- Two `SelectableImage`s with the same flag and URI are equal, and differing in either field makes them unequal.
- The diff callbacks return true for equal items and false otherwise.
- `onCreateViewHolder` (`i`) rejects a null parent.

Similar equality and null-rejection checks on `RoomEvent`, `SurveyAnswers` and `BoardPostBody`, including a null `contact`, would show the swap is behaviour-neutral across the affected classes.